In CompressImgUtils, getCompressBitmap's third parameter is named `flag`. The name says nothing about what it does, which is crop the decoded picture to a square. Callers and readers have to open the Javadoc to learn that. Give it a name that states its meaning, with no change in behaviour.

getCompressBitmap first decodes only the bounds. It then decodes again with an inSampleSize so the width comes out around `size`. It returns the bitmap unchanged if decoding fails or the boolean is false. Otherwise it crops to a square whose side is the smaller dimension. The boolean is called `flag`, so the Javadoc has to explain it and the early-return check reads vaguely. Renaming it `toSquare` makes both the doc line and the condition `!toSquare` self-explanatory. I prefer that to adding a second method such as a separate square variant, which would be a larger API change for a naming problem.

Java parameter names are not part of the call signature, so existing callers need no edits. The Javadoc sentence that mentions the parameter by name has to change with it. Behaviour stays identical: a null bitmap is still returned as is, and the square crop still happens only when the argument is true. No new test is really needed. Any existing test for the crop and no-crop paths should pass unchanged.